The analytics checker rule still configures the UI test event logger through Java-style setter calls, which no longer fits how the logger exposes its recording switch and ignored event type. The rule should work against the logger's current API and keep exactly the same recording and assertion behaviour.

Right now the rule's before step calls UiTestEventLogger.reset(), then setIgnoredEventType(ignoredEventType) and setRecording(true). Its unsafeAfter calls super, then setRecording(false), and only then assertEvents(flags), so nothing logged during the check itself is counted. The logger probably exposes these as Kotlin properties now (ignoredEventType, isRecording). Kotlin callers have to use property syntax on a Kotlin property, so the setter-style calls need to become assignments. This fits the wider interop cleanup across the test tools, where other helpers are moving in the opposite direction. I'm not wrapping the logger or adding helper methods, since plain assignment is the idiomatic form.

The ordering is the important part. reset must still come before the ignored type is set and recording starts. Recording must still stop before assertEvents runs. A test should pin both points: events of the ignored type are excluded, and events logged after recording stops do not reach the assertion. I still need to check any other callers of the old setters.